Picasso setup for Robolectric tests lives only in the member test class. Any other test that shows a screen loading images through Picasso would not have the provider started. Every app test should get Picasso ready the way a device would. Also, the member tests read dialog text right after an action, and this can run before the main looper has shown or updated the dialog.

Right now MemberTest has its own @Before, startPicasso. Through reflection it sets Picasso's static "singleton" field to null, then calls Robolectric.setupContentProvider for PicassoProvider with the app's authority. The comment gives the reason: a device starts the provider with the app, but Robolectric starts providers only on use. This is not really specific to members. Any subclass of AppTest that opens an activity using Picasso needs it too. So I'm moving the method into AppTest as a @Before, and it will inherit to every test. The base class already imports java.lang.reflect.Field for static cleanup, so I'll reset the singleton with its clearStatic helper instead of writing the reflection out again. It still needs the Picasso, PicassoProvider, Before and Robolectric imports. After the move, MemberTest can drop its Picasso, PicassoProvider, Before and Field imports. Robolectric stays because the file still uses it.

Separately, dialogMessage() reads ShadowDialog.getLatestDialog() straight away. Work posted to the main looper may still be pending, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading. The member tests should keep passing, and each test should start with a fresh Picasso singleton rather than one left over from a previous test.